This fragment, which lists every circle category, calls EventBus and the Rx observables returned by FlapClient through single-letter methods such as c(), n(), p(), j() and g0(). Nobody can tell from reading it which call subscribes, which posts, and which attaches result handlers. Other circle, search and notification screens have the same problem. We want these call sites to use the libraries' usual readable methods, so the follow and unfollow flow and the event lifecycle can be reviewed and maintained. Behaviour should stay as the comments describe it.

Today the fragment calls EventBus.c().n(this) in onCreateView and EventBus.c().p(this) in onDestroyView. It broadcasts FollowHashTagEvent(this) with EventBus.c().j(...) after a follow result and after an unfollow result. It attaches success and error lambdas to FlapClient.followHashtag2 and unfollowHashtag2 through .g0(...). The meaning of these names is unclear from the code itself. Only the comments say what they do: subscription starts in onCreateView and ends in onDestroyView, the event carries this fragment as its source so followHashTag ignores its own broadcast, and every result, including an error, ends in followCircleResult or onCancelFollowResult.

I plan to move each call to the conventional name: getDefault() for the bus instance, post for broadcasting, register and unregister for the lifecycle, and subscribe for the two-lambda Rx call. I am not wrapping the bus in a helper. Sibling classes like SearchActivity, AllCircleFragment, CircleDetailFragment, NotificationsFragment and RecommendSectionCollectionViewHolder are being moved to the same names, so matching them directly keeps every call site consistent. The post and subscribe mappings are plain, because the arguments and the two handler lambdas stay as they are. Each error lambda still routes to the result handler with false.

The lifecycle pair needs the most care. Which of n and p means register is not obvious, and a swap would make the fragment unsubscribe while its view lives and subscribe after the view is gone. The same question applies to the register/unregister pair in CircleDetailFragment. I still need to check the chosen order against the comment in each of these two places, and look at any other callers. A test should pin down that this fragment receives a FollowHashTagEvent posted by another screen while its view exists and reloads, that it ignores its own event, and that it receives nothing after onDestroyView.